The composable lambdas in the theme package still refer to the composer through the unclear alias `o_2` rather than Compose's own `Composer` type. That makes these classes hard to read, and it hides the fact that they are ordinary Compose callbacks. The code should refer to `androidx.compose.runtime.Composer` by name. This should happen consistently, together with the other call sites that are being moved over the same way, and behaviour must not change at all.

In `PreviewVariantLambda.invoke`, all four branches (0, 1, 2 and the default) cast `obj` to `o_2`. Each one then casts that value to `t_2` and calls `z()` when the low two bits of `obj2` equal 2, which is the skip check. The only thing `o_2` is used for is naming the composer parameter. So I can swap the import for `androidx.compose.runtime.Composer` and change the four local declarations and casts. Control flow stays exactly as it is.

I am leaving `t_2` and its `z()` call alone. Renaming it would mean working out what `t_2` actually is, probably the composer implementation class, and that is a separate step I can take later. The skip check must keep its meaning: it skips only when `(flags & 3) == 2` and `z()` returns true. The downcast from `Composer` to `t_2` still has to hold at runtime, and that depends on the object that is passed in, not on the declared type.

The same swap runs through the sibling lambdas, `ToggleContentLambda`, `TextActionInvoker`, `TimedComposable`, `ComposeDelegate` and `StringActionInvoker`. Some of those also move from `Y0.p_2` to `Modifier` and from `Unit.a` to `Unit.INSTANCE`. In this file the returns already use `Unit.INSTANCE`. One Kotlin file imports `Composer as o_2` so its body does not need touching. I still need to check the remaining callers that take these composers, so that each signature accepts `Composer`. A build that compiles, plus the existing preview and UI tests rendering the same output, would confirm that nothing changed. If there is a test, it should check that the skip path still returns `Unit.INSTANCE`.